AdIdPrefs keeps the advertising id (OAID) and the limit-tracking flag in KvStore, while the rest of the kit's stored state goes through the common library's SpUtils preferences helper. These two values should live in the same SpUtils-backed preferences, so that everything reading them through AdIdPrefs sees one consistent store.

Today AdIdPrefs's four accessors (setOaid, getOaid, setLimit, isLimit) go through KvStore.getInstance() with the keys OAID_KEY and LIMIT_KEY. I want them on SpUtils, which already has putString, getString and remove. But SpUtils has no boolean accessors, so the limit flag cannot move until I add getBoolean and putBoolean there. They follow the existing pattern: fetch sp(), and do nothing if it is null. Writes use apply(). A read with no preferences, or with no stored value, returns false. I keep the public signatures and keys of AdIdPrefs unchanged, so callers built on top of it keep working as they are.

The edge case is the false default. Before SpUtils can reach its preferences, which probably means before the common library has an application, isLimit reads false. Callers that negate it will then treat personalised ads as allowed. I also need to check whether values already written under KvStore should be carried over, or whether they can simply be left behind. A test should round-trip both an OAID and the limit flag through AdIdPrefs. It should also pin down what getOaid and isLimit return when nothing has been stored.